Several weibo test classes each carry a private copy of the same two wait helpers: one that advances the main looper a little, and one that polls a condition until it holds or times out. The shared screens test helper already has both, but the tests cannot reach it from their own packages. The copies can drift apart, and any fix to the timing has to be made in four places. All of these tests should use the single shared version, and waiting should behave exactly as it does today.

Right now WeiboPagesTest, WeiboFeedTest, MicroblogDetailTest and ComposeTest each define a private idle() that calls idleFor on the main looper's shadow for 100 ms. Each also defines an until(BooleanSupplier) that loops up to 200 times, calling idle() and sleeping 20 ms each time, and then asserts "timed out". WeiboScreens already has idle(long) and until(Callable<Boolean>) with the same loop shape: 200 tries, idle(100), then a 20 ms sleep. But the class and both methods are package-private. WeiboScreens sits in com.nd.android.weiboui, while the tests live in com.nd.weibo and com.nd.android.weiboui.activity, and that is the only reason the copies exist.

I will make WeiboScreens and those two methods public, delete the private copies, and import idle and until statically. Every idle() call becomes idle(100), which keeps the 100 ms step and avoids adding a no-argument overload just to save typing. That includes the extra idle() after performClick in MicroblogDetailTest's click helper. Moving the helper into a common base class is another option, but the tests already rely on a static helper, and inheritance would tie unrelated test classes together.

There are two things to check. First, the shared until takes a Callable, so it throws Exception rather than InterruptedException. Every test method or helper that calls it has to declare throws Exception, and each caller still needs a look. The existing lambdas return boolean, so they should box to Callable<Boolean> without edits. Second, the imports for Looper, Duration and BooleanSupplier go away, but shadowOf stays because the tests still use it elsewhere. Nothing new needs its own test. The proof is that all four suites still compile and pass with the same waits, and that a condition that never comes true still fails on the timeout assertion.